In the encode/decode test, if creating the MediaMuxer for the output path fails with an IOException, the already-created MediaCodec encoder is never released. That leaks a hardware codec instance and can starve later tests. The encoder should be freed before the failure propagates.

Right now the test creates the encoder with MediaCodec.createByCodecName and then immediately constructs a MediaMuxer for outputPath. The try block that probably handles cleanup only starts after that, after outputFormat and track are set up. If the MediaMuxer constructor throws, for example because the path cannot be opened, the exception skips all cleanup and the encoder stays allocated. Codec instances are a limited resource, so one leak can make later codec creation in the same run fail in ways that are hard to trace back.

The narrowest fix is to wrap just the muxer construction, release the encoder in the catch, and rethrow the same IOException so the caller still sees the original failure. I'd rather not move the muxer creation inside the existing try, because its cleanup probably also touches the muxer, which would be unassigned at that point. A test should check that a bad output path still surfaces the IOException and that the encoder is released.